Tapping follow or unfollow on a user in a list can leave the follow state and the current user's following count wrong. This happens when replies arrive late, arrive twice, or arrive after another tap. Each reply should leave the state its request asked for, and the count should move only when that state actually changes.

Today both success callbacks in UserViewHolder (one for unfollow, one for follow) compute isFollowing as the negation of whatever s.isFollowing() is when the reply lands. They then set it and increment or decrement the following count through UserInfoLiveData. That means the outcome depends on timing rather than on the request. If the social state was already updated, for example by a quick double tap, a duplicate reply, or an earlier reply, a successful unfollow can flip the user back to following and bump the count up.

I'm making each callback carry its intent. The unfollow path targets false and the follow path targets true. If the current state already equals the target, the callback returns early, so the count isn't touched twice. Negation is really the root bug, so keeping it and adding a guard isn't enough. I'll update the comment so it says "set" instead of "flip". A test should fire two identical success replies and check that the state ends correct and the count moves exactly once. It should also check that an unfollow reply never sets following to true.